The delivery tests press buttons with performClick, which fires even when the view is hidden, disabled, or covered, so a test can pass while a real user could not tap that control. Each click should first confirm that the target is actually tappable, and the test should fail when it is not.

Right now CancelOrderTest opens the CancelReasonDialog, picks optionRadioThree, then calls performClick on innerLayout and waits for OneClickDialog to show. performClick calls the listener directly, so a hidden, disabled or overlapped innerLayout would still "work". I want a check before the click that the view is really reachable by touch. The project has AppSession, and I will use its tappable helper for this rather than writing visibility checks in each test. I still need to look at what tappable checks exactly. The cancel-reason sheet is already waited on through getView() before I touch it, so a plain assertTrue is enough here.

The same gap exists elsewhere. BasketTest clicks basketButton, and the Delivery helper clicks titleText when choosing an address and checkoutButton in placeOrder. Each of these gets the same check. The basket button may become tappable only after the cart updates, so there I probably wrap the check in Wait.until. In Delivery I also need the static assertTrue import. Each test should fail at the tap if the control is not tappable, instead of later at a wait.